The storage permission checker compares the platform version against bare numbers such as 9 and 8. It also spells out a fully qualified name for the dialog button callback type. This makes the settings-redirect logic harder to read and review. The code should say which Android releases it means and use the same style as the rest of the codebase. Behaviour must not change.

In StoragePermissionChecker, the button callback shared by both dialog variants is declared with the fully qualified us.renmeto.app.DialogCallbacks.ButtonCallback type. When the user goes to settings, the handler checks `version >= 9` to choose ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it picks the extra name with `version == 8`, using "pkg" or "com.android.settings.ApplicationPkgName" before opening InstalledAppDetails. The comments already say these mean API 9 and API 8, but the code leaves the reader to map the numbers. I'll replace them with Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so both branches behave exactly as before. This matches the SDK_INT cleanups going on elsewhere, like FROYO in ImageLoader and ECLAIR in MainActivity.

For the callback I'll use the simple name DialogCallbacks.ButtonCallback. That only compiles if DialogCallbacks is imported or sits in the same package. I still need to check the imports and whether Build is already imported for this file. I also need to make sure no other class named DialogCallbacks would shadow it. A test should cover API 8, API 9 and a lower level. It should check that the right intent action and extra key are chosen on each.